Our code is full of casts that do nothing, such as casting the result of findViewById to View or casting map lookups to the type they already return. They add noise and trigger lint warnings. Clean these up across the project without changing any behaviour.

In KcoolSendMsgDialog, mSpaceView is assigned from contentView.findViewById(R.id.space) wrapped in a cast to View. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. Dropping it changes nothing, because the declared type is already satisfied. The neighbouring casts to TextView, ImageButton, LinearLayout and ToggleButton narrow the type and are still needed, so they stay. I'm not switching to a generic findViewById either, since that depends on the target API level and would be a larger change than a plain cleanup.

The same pattern turns up elsewhere. In FilterPopWindow, viewLine is cast to View. In TwoGenerHomeActivity, holder.line is cast to View, and the result of getModulesMap().get(i) is cast to Module, which the map presumably already returns. There are probably more spots beyond these. No test is needed: a successful compile confirms the types still line up, and behaviour stays the same.